The app's error handling and dialogs import several overlapping names from different packages. Dismiss-only buttons use DismissListener from app.download.ui or app.common, DismissDialogListener, or DismissClickListener, depending on the file. Page-reading failures arrive as SiteException from app.network. Call sites across activities and helpers should share a single dismiss listener and a single exception type for chapter pages that cannot be read. The user-facing dialogs must keep behaving exactly as they do now.

In setupBaseViewModel, each throwable collected from viewModel.errorChannel is logged with ErrorLogger. When it is a SiteException, a nested when over throwable.code picks a dialog. One branch explains an IP block, with a "Đã Hiểu" dismiss button and a button that retries in the browser via BrowserLinkListener using throwable.url. Another branch says the version is outdated, with OpenStoreListener and a "Thôi" dismiss button. Codes without a branch fall through to the URL-based error dialog. The dismiss buttons use DismissListener from app.download.ui. Other files do the same job with DismissListener from app.common, DismissDialogListener, or a DismissClickListener in app.download.ui.

I'm consolidating rather than adding yet another alias. Dismiss buttons will use DismissClickListener from app.browser, and the page error becomes ParserException in package exception, which takes code, url and message. This file only depends on code and url, so the when body and the dialog texts don't change. The code constants from ParserException's doc should line up with the existing branches: 1 for site not supported, 2 for page format changed, 7 for no WebView yet, 8 for a rule that needs a newer app version. The numbers the old SiteException used here probably need a look to confirm nothing gets remapped. Any thrower that still raises SiteException would no longer match this branch and would drop to the generic handling, so every site that throws it has to move over too.

HomeUI, EventBusActivity and DialogHelper change their imports in the same sweep. A test should throw ParserException with each handled code through errorChannel and check that the right dialog appears. It should also check that the browser button receives the exception's url, and that an unhandled code still ends up on the URL-based dialog.